The fields on GameAssets have misleading names. The SettingsManager is held in a field called buttonManager, and the ActionsResolver is held in a field called game. This makes code that reads sound, music or player-name settings confusing. The names should say what the objects are, so the code reads clearly and is easier to maintain.

SoundManager reaches the settings through assets.buttonManager. It checks isSoundOn before playing a Sound and isMusicOn before starting music. The field's type is SettingsManager, so "buttonManager" is a leftover name that suggests UI buttons. The ActionsResolver is held in a field called game. That leads to reads like game.game.isSignedIn() in MainMenuScreen, where the constructor parameter is also called game.

I am renaming the fields on GameAssets to settingsManager and actionsResolver. The behaviour stays the same, so the null return while sound is off and the music guard are untouched. These are public fields and not accessors, so every reference has to change in the same step: SoundManager, MainMenuScreen, MenuJobsTest, and probably other screens and players that still need a look. I am also renaming MainMenuScreen's own game field to assets. The compiler catches anything missed. The existing test asserting the player name through the settings object should keep passing under the new name.